Every subclass of BookController has to write its own getBookTitle and getBookAuthor, because both are abstract today. These usually just repeat what the open book's metadata already holds. The base class should give a sensible default: the title and author from the open book's metadata, or null when no book is open.

In BookController, getBookTitle and getBookAuthor are both abstract. A concrete controller, such as one for a YJ-engine book whose metadata comes from a metadata provider, has to add these two overrides even when the values already sit in the book's metadata. The base class already has getBook(), so it can answer both questions itself. I will make the two methods concrete, read them from getBook().getMetadata(), and return getTitle() and getAuthors(). Subclasses that need other behaviour can still override them. I could instead add a shared helper and leave the methods abstract, but that keeps the repeated code in every subclass for no benefit.

The edge cases are a null book and a book whose getMetadata() returns null. Both must give null rather than throw, and the javadoc should say so. Existing overrides in subclasses probably stay valid, but they still need a look in case any are now redundant. Tests should pin down three things: null with no book, null when the metadata is missing, and the title and authors passed through unchanged when the metadata is present.